Falling leaf particles can crash when the leaf artwork is small. Depending on the random scale chosen, a scaled sprite can come out at zero size and throw. Small leaf bitmaps should always yield a valid sprite at any scale the particle might pick.

The new test builds a 20×20 ARGB_8888 bitmap, creates a LeafParticle for a 300×200 area, and calls initScale 500 times. The only thing it checks is that nothing throws. That suggests initScale picks a random scale factor and resizes the bitmap with it. With small art, the rounded width or height can probably drop to zero, and Bitmap creation rejects that. The fix likely belongs in LeafParticle: clamp each scaled dimension to at least one pixel, or floor the scale factor so the result stays positive. Clamping the dimensions is the better choice because it still holds if the scale range changes later. I still need to check how initScale computes the size and whether FallingBitmap shares that path.

The test runs many iterations so that the random scales cover the low end of the range. It needs no assertion beyond not throwing. It sits next to the existing sprite-position check in GalleryTest and needs the LeafParticle import. Other leaf sizes and very large scales are worth a look, but the crash comes from small outputs.